The threads and services that talk to screens through Handler messages use bare numbers for the message codes: 3000, 3001 and 3002 for the My Page data load, 2000 for deleting an item, 1000 and 1001 elsewhere. The same numbers mean different things on different screens, and a reader cannot tell what a code means without finding its handler. The codes should be named by the screen that receives them, so sender and receiver visibly agree and cannot drift apart.

MypageInitDataFromDBThread.run sends 3002 before loading. It then posts a Runnable that refills the list on the main thread and dispatches 3000 directly. If any exception is thrown, it sends 3001. The handler that receives these codes belongs to MypageView, so the meaning of each code really lives there. I'll reference MypageView.INITDATA_START, INITDATA_OK and INITDATA_NO. Those constants probably have to be defined in MypageView, and its handleMessage should switch on them. I won't keep a separate constants class. Tying each code to its receiving screen matters because the numbers overlap: 1000/1001 mean load success/failure for PhotoView, but progress and finish for DownLoadInfoActivity.

The behavior has to stay identical. The ordering still holds: start first, then OK or NO. The OK dispatch still happens inside the main-thread Runnable after list.clear and addAll. On failure the list is still left untouched. The comments that cite the numbers need the new names too. The same renaming applies to MypageListViewAdapter's delete message, PhotoViewInitDataThread, and DownLoadService. Other senders of these numbers still need a search. The constants must keep their old values, or at least match what each handler switches on. A test should check that a successful load delivers INITDATA_START then INITDATA_OK with the list refilled. A thrown exception should deliver INITDATA_NO and leave the list as it was.